ModifyPhoneFirstActivity no longer lines up with the base activity class and the SMS service it uses, because both have been renamed project-wide. It needs to override the renamed base-class hook and call the renamed SMS-code validation method so the phone-change flow builds and keeps working.

Right now ModifyPhoneFirstActivity overrides getMenuId() from BaseBindActivity and returns menuId. When the user submits the code, it calls validSmsCode on ServiceLocator.getServiceEleven(). The base class and the service interfaces are getting a naming pass in the same effort. Other screens show it: ModifyPhoneSecondActivity and MyAccountActivity move to getTitleBarHeight, and NewHouseInfoPresenter switches to names like getNewHouseInfo and isNewHouseCollected. The old names therefore stop matching, and the @Override here would fail to compile. The simplest fix is to follow the renames here too. Keeping the old names as aliases would leave two names for each hook and call.

The override keeps returning menuId, and the request setup and BaseCallBack handling stay as they are, so only the names change. Still, an override called getTitleBarHeight that returns a field named menuId deserves a look to confirm what the base class now expects from it. ModifyPhoneSecondActivity does the same thing. A build check should confirm that every subclass of BaseBindActivity and every caller of the service compiles. A manual run of the phone-change flow should confirm that SMS validation still reaches its callbacks.